The logger misbehaves in two places. A corrupt or unparsable index-map preference crashes instead of falling back to an empty map. Log entries that serialize their data go through the custom-configured Gson, whose map adapter is only meant for reading. Both should work reliably.

In getIdxMap, a missing or empty preference already returns an empty map. A non-empty but unreadable value goes to buildGson().fromJson inside a try that catches only Error. Gson reports malformed input through exceptions such as JsonSyntaxException, which is a RuntimeException and not an Error. So that fallback never fires, and a bad stored string propagates out of the logger. I'll catch Exception instead and update the doc comment to say an unreadable preference also yields an empty map. I'll keep catching broadly rather than only the Gson exception type, because any failure here should just reset the index.

When a log record is built, its data is serialized with buildGson(). That instance carries the MapTypeAdapter, which probably only implements reading, so writing maps through it is unreliable. I could implement the write side in the adapter, but the record's data only needs plain JSON. Using a default Gson() for toJson is simpler and keeps the adapter's job narrow, so I'll note that in a comment.

Tests should check two things. A garbage preference string should give an empty map without throwing. A map payload should serialize to the same output as plain Gson.